In the topic-instance drawer that shows a topic, the two loops that sort the query results into subject, Usage and Purpose name their loop variable `temp`. The name says nothing about what the variable holds, which is each `GenericEntity` from the result collection. That makes the classification logic harder to read and review. The same pattern appears in the edit drawer. I want both drawers to use a descriptive name for this variable so the code reads clearly and consistently. Behaviour must stay exactly as it is.

In `ViewTopicInstanceDrawer`, two loops walk over `entities`, and both call the current item `temp`. The first loop looks at each item's prog id. An `AttributeDefinition` titled "Usage" becomes `usageDef`, and any other definition becomes `purposeDef`. Anything that is neither a definition nor an `AttributeValue` becomes `subject`, and the last one found wins. The second loop handles only `AttributeValue` items. It reads their definition ids through `InfoObjectUtils.getPropertyItemIds`, compares `defIds[0]` with `usageDef.getId()`, and loads the matching `AttributeValue` into `usage` or `purpose`. The name `temp` is vague, because the variable is the entity that every branch inspects. That is the only thing I'm addressing here.

I'm renaming it to `entity` in both loops. Each declaration is scoped to its own loop body, so the rename stays local and cannot collide with another name in the method. I'm choosing a generic but accurate name instead of something branch-specific like `value` or `definition`. The same variable is tested as a definition in one place and as a value in another, so a specific name would mislead in some branches. `EditTopicInstanceDrawer` has the same two loops over `gec` with the same `temp` variable, and I'm renaming it there too so the two drawers stay parallel.

I'm leaving the existing quirks alone on purpose. The code indexes `defIds[0]` without checking its length, it dereferences `usageDef` without a null check, and "last one wins" applies to subject and purpose. The surrounding comments describe these behaviours, and changing them would go beyond a rename. Since nothing is meant to change in behaviour, a test only needs to pin down that a result set with a subject, both definitions and both values still puts the right objects into `subject`, `usage` and `purpose`. Successful compilation already covers most of the risk.